Checking rebook status crashes when the order has no onward bus item, for example a return-only or non-bus order. Such orders should be handled the same way as missing order info: no rebook request, no progress indicator, no navigation, and no crash.

In handleCheckRebookStatusAction, onwardItemUuid is built by filtering the order's itemInfo to items with itemType "BUS" and journeyType "ONWARD", mapping to uuId, then calling first(). The safe calls return null only when the order info or its item list is missing. When the list exists but nothing matches, first() throws NoSuchElementException inside the launched coroutine, so the action fails instead of skipping the request. The existing comment even admits this gap.

The smallest fix is to use firstOrNull(). It folds the empty-match case into the same null path the safe calls already take. The later code already does nothing when either id is missing, so no other change is needed. I also rewrite the comment to match. A test should pin down that an order with only RETURN or non-BUS items leads to no request, no progress indicator, no navigation, and no exception. A second test should check that an order with a matching onward bus item still passes its uuId along.